The binding classes have two problems. Their comments refer to methods by unclear single letters (e(), b(), g(), l(), c()) instead of their real names, which makes them hard to follow. Their executeBindings() also refreshes the included header differently from how a parent binding normally runs a child's bindings. Comments should name the real methods, and nested header rebinding should follow the standard containing-binding path.

Right now the invalidateAll() comment in this binding says the nonzero flag keeps e() true until b(), and that the header is marked through its own g() before l(). Those letters map to hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). I'll rename them inside the comments only. The 0x2L flag and the call to headerBinding.invalidateAll() stay as they are.

The real fix is in executeBindings(). It clears mDirtyFlags under the lock and then calls headerBinding.executePendingBindings() directly. For an included binding whose containing binding points back at this parent, going through the public executePendingBindings() is probably wrong. It likely routes back up to the parent, or skips the nested path the base class provides. Calling executeBindingsOn(headerBinding) lets the base class run the child's bindings as a contained binding. Writing a separate guard here would duplicate logic the base class already has. The same pattern needs changing in the sibling bindings with one or two includes. A test should check that after invalidateAll() and then executePendingBindings() on the parent, both the parent and the header report no pending bindings, and that the header's bindings run exactly once.